The settings screen's code is hard to read and maintain because it talks to Koin, ImmersionBar and the user manager through short, unclear names (an `mt` interface, `rt.b()`, `getKoin().l().d().e`, `i(...)`, `t0().j0(true).F()`, `getInstance()`). The channel dependency also hides behind a vague `AppConfig4` type. Rewrite the screen so every call uses the libraries' readable public API and a descriptive channel type, matching the other screens being cleaned up the same way. The screen's behaviour must not change: the same URLs, status bar styling, account section visibility and login and logout flows.

Right now SettingsActivity implements an interface called `mt` and pulls its channel object through `lazy(rt.b()) { getKoin().l().d().e<AppConfig4>(...) }`. It builds `policyUrl` and `serviceUrl` from `getKoin().i("policyUrl", "")` and `getKoin().i("serviceUrl", "")`, each followed by the channel. It styles the status bar with `ImmersionBar.with(this).t0().j0(true).F()` and later `k0(true, 1.0f).F()`. It reaches the user singleton through `UserManager.getInstance()`. None of these names say what they do. A reader has to guess that `mt` is the Koin component marker, that `rt.b()` picks the default lazy mode, and that `l().d().e` is a lookup in the root scope. Fixing anything here means working out those chains first.

My plan is to switch to the names the libraries actually publish. The activity implements `KoinComponent`. The lazy uses `KoinPlatformTools.defaultLazyMode()` and resolves with `getKoin().get<ChannelProvider>(ChannelProvider::class, null, null)`. Properties come from `getKoin().getProperty<String>(key, "")`. The ImmersionBar chains become `transparentStatusBar().statusBarDarkFont(true).init()` and `statusBarDarkFont(true, 1.0f).init()`. The user calls go through `UserManager.instance`. AboutUsActivity, WallpaperFragment and WallpaperVideoFragment get the same treatment, so one vocabulary covers all of them. I could keep a small local wrapper around the unclear calls, but that would just add another layer to decode. Using the library names directly is the point of the work.

One thing I must keep is field order. The KDoc on `channelInfoLazy` says it has to stay above `policyUrl` and `serviceUrl`. Their initializers call `getChannelInfo()` during construction, so moving the delegate lower would make them read a null delegate. I will keep the declaration in place and keep that comment. The `getChannelInfo()` accessor stays as it is, so the two URL initializers only change how they read the property.

There are a few things I still need to confirm. `ChannelProvider` has to expose `channel` with the same meaning `AppConfig4` had, and it has to be bound in the Koin module under that type, or the lazy will fail at first access. That first access happens while the activity is being constructed. I also need to check that `UserManager` exposes `instance` as a Kotlin property, which probably means a companion or `@JvmStatic`, and that `login` and `registerTourist` still take the `(Boolean) -> Unit` callback. Both defaults for `getProperty` remain the empty string, so a missing key still produces just the channel. The `1.0f` alpha on the second dark-font call has to carry over unchanged.

The rest of the file should stay as it is. The toasts, the dialog wiring and the `binding.k` and `binding.j` visibility rules keyed on `validState` are not part of this rename. Other files still implementing `mt` or calling `rt.b()` will need the same treatment. I'll search the project for the remaining uses before I remove the old aliases.

A test should pin down four things. First, `policyUrl` and `serviceUrl` equal the configured base followed by the channel from the resolved provider, including the case where a property is missing. Second, constructing the activity does not throw, which guards the ordering. Third, `updateAccountViews` hides both account rows when there is no user and when `validState` is 1. Fourth, the logout and cancel flows still dismiss the loading dialog and show their toasts on success.